The shared visit-job test helpers have no way to reach the first visible text input on a form screen. Upcoming screen tests for things like fees, routes and payment queries have to type into form fields, so each test would end up writing its own search.

Right now the helpers can tap a view and follow to the next activity, and they can confirm the latest dialog. They have nothing for entering text. Form screens usually build their rows dynamically, so there are no stable ids a test can use. What a test really needs is the first input the user would see. I'll add a recursive walk. It returns the view itself if the view is an EditText that isShown(). Otherwise it goes through a ViewGroup's children in order and returns the first match. If nothing matches, it returns null.

Checking isShown() matters because hidden fields in collapsed rows must not be picked. I'll use depth-first order so the result matches the visual first input in a normal layout. A non-group view that is not an EditText returns null right away, because the loop guard fails. Callers have to handle that null. A test should pin the result down on a form that contains a hidden EditText placed before a visible one.